Several screen tests repeat the same long Robolectric chain to check which activity a screen launched next. One juego test file already has a tidy private lookup for this, but nobody else can use it. The launch checks should read the same way across all screen tests, including the one that checks that no activity was started.

Right now MainActivityTest and GanasteTest each spell out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. JuegoTest has a private static started(juego) that handles the cases the inline chain does not. If no intent was started, it returns null. If the intent has no component, it returns the action. The inline chain would throw a NullPointerException in either case. MainActivityTest's otherLinkLoadsInTheSameWebView gets around this by comparing the raw intent to null.

All these tests extend Screens, so I'm moving the helper there as a package-level static that takes any Activity. It needs the Intent import. JuegoTest's private copy goes away so the two don't conflict, and its calls should still resolve to the inherited one. Then the MainActivity and Ganaste launch assertions switch to started(screen), and the "nothing started" check becomes assertNull(started(screen)). The expected class names stay exactly as they are, so the tests still pin down the same targets: juego after the intent:juego link, MainActivity on back, and none for a same-WebView link.